Building the downloader during initialization force-casts DownloadScope.dbService to IslamiaDbService, and this throws at runtime if the scope hands back another implementation. Initialization should accept whatever DbService the scope provides, without the fragile cast and without importing the concrete service class.

Right now the initialization block creates the WorkManager through DownloadScope and then builds Downloader, passing DownloadScope.dbService cast to IslamiaDbService. The comment above it admits the cast throws for any other type. That means Downloader, or the scope, is typed more loosely or more tightly than the other, and the cast bridges the gap. I think the cleaner fix is to have the scope expose the type Downloader actually needs, probably the abstract service, and have Downloader take that. Then the value passes straight through and the IslamiaDbService import goes away. I'm not catching the ClassCastException or checking the type first, because either would only hide a type mismatch the compiler can enforce.

The comment still needs to say the dao must exist before this point, since dbService is built from it on first read. Other files change with this. The related cleanup renames updatDownloadProgress to updateDownloadProgress in DownloadWorker. The interface and every implementation have to match that name, and I still need to check them. A test should initialize with a non-Islamia DbService and confirm Downloader builds without throwing.